The live-push test that checks where a finished recording ends up is out of date and noisy. When a push with recording turned on lasts five seconds or more, the app no longer writes the video straight into the content resolver. It now hands the video off to background work that copies it into the gallery. The test still waits for a MediaStore insert, so it no longer checks what the app really does. It also carries leftover debug output. The test should check the hand-off and be clean again.

Right now recordingGoesToGalleryAndShortOneIsDropped signs in, starts a portrait push with recording on, and moves the main looper forward six seconds. It then fires push event -1307 and waits until the shadow content resolver has an insert whose DISPLAY_NAME starts with "live_record_". Before that wait it does a blind five-second waitFor that swallows its exception. It then prints the LiveRecord cache folder, the insert statements and every filtered ShadowLog entry. That is debugging scaffolding left in a shared test class, and it slows the run. The real problem is that saving to the gallery now happens in InsertVideoIntoDCIMWorker, enqueued through WorkManager. The insert statement may never show up in the shadow resolver during the test, or may show up only when the worker runs, which the test does not control.

So I will wait on the hand-off itself. The check is that WorkManager is initialized and that getWorkInfosByTag, keyed on the worker's class name, returns at least one entry. Checking isInitialized first keeps getInstance from throwing before anything has been enqueued. I am not going to run the worker inside this test. The copy into DCIM is the worker's job and is better checked on its own. This test should only pin down that a recording of five seconds or more is passed on. The rest of the test, which restarts the activity and checks that the short recording in the LiveRecord folder is dropped, stays as it is.

The MediaStore import becomes unused, and the test name should say "worker". Other tests carry the same kind of leftovers, such as a ShadowLog stream and a DEBUG println in MediaUploadTest, so those go too. TaskTest probably needs an idle() before it reads the next started intent.